A room has no way to host a stream. Starting a stream should be an entry in the room's menu, and the room should announce it the way it announces a group call. Nearby peers need to find that announcement and watch. Viewers join muted and cannot unmute themselves. Only when the host grants them speaking should they be able to talk.

The stream should close at the host's tier limit. The host hears one error and viewers hear another. Today none of this works from the room screen, and no test covers it end to end.

The mesh presence already carries stream fields: `stream_owner`, `stream_started` and `stream_until`. It also carries the full speaker map as a `stream_speakers` JSON object, which the reader copies straight into `streamSpeakers`. That map rides in every presence update and grows with each grant. A viewer also takes whatever map arrives as the host's word. The room screen offers a group call but no stream, even though `NearbyCall` already handles watching a stream and the stream window.

I am taking the map out of presence and replacing it with a `stream_acl` value. A viewer that sees a new value asks the host with `acl_get`. The host answers with `acl` pages from `StreamPermissions`. A per-peer receiver assembles the pages and checks them against the advertised value. Only then do the grants land in `streamGrants` and mark the room dirty. Pushing the whole map more often would be the obvious alternative, but it keeps the size problem. Paging on request keeps presence small and moves grants only to peers that want them.

On the call side, a stream is an "s:" room owned by this device. It stays open for `NearbyBusiness.own().streamMinutes`. The room menu gets a host-stream item that asks for the microphone permission. If a call is already active, the item shows the call controls instead. Otherwise it sends a "stream" message so peers can see it.

Edge cases:
- When a new call or stream is set, the speakers and the acl value must reset. Otherwise grants from an earlier stream would carry over.
- A peer's own presence should not go through the grant lookup.
- A receiver left half-built should probably be replaced when a newer acl value arrives. I still need to check how `streamGrants(id, acl, now)` handles that and when it throttles repeat requests through `grantRequests`.

The test drives the real path:
- Open the room through the notification intent and wait until both peers see each other online.
- Click the last action-bar menu item, then the popup entry tagged 117.
- Assert that the host is streaming in `NearbyCallActivity` with an id starting "s:".
- Have B find the announcement through `NearbyPublicCalls.available` and check its `until`. Rounded to the nearest minute, it should be 40, the free tier's limit.
- B watches and is muted, and `mute(false)` leaves B muted. That pins down that viewers cannot unmute themselves.
- The host calls `grantSpeaker`. B's `canSpeak()` becomes true only after the grant pages arrive, and `enableMicrophone` then unmutes B.
- Idle the looper for 40 minutes. The host's listener records "stream minute", the viewer's records "stream limit", and B's call is no longer active.

Small helpers keep the test readable: an error-collecting listener, a view walker, and a waitFor that returns the value it waited on.